Two rule behaviours have no automated coverage, so a regression in either would go unnoticed. First, a mirror rule from object storage to object storage with an exclusion list: an excluded nested folder must be skipped, while its parent folder's own files and unrelated folders are still copied, even when folders are configured with a trailing "/". Second, a download rule with uncompress and file recording turned on: a ".dr.zip" object must arrive unpacked under its original name beside ordinary files, and the file record must read the unpacked file. Both need tests that fail if this breaks.

The rule test class already drives rules end to end through helpers such as v1Rule, s3Storage, addAndRunV1 and assertCopied, against the shared s3 client and BUCKET, with a work directory for local targets. There are download and FTP rule tests, but nothing covers rule type 4 with an exList between two object-storage configs, and nothing turns on uncompress or fileRecord for a download. No production code is being touched. I am pinning behaviour that should already hold, so the tests should describe it precisely and not bend to whatever happens today.

For the exclusion case I lay out a small tree under an "exs/" prefix: a top-level file, a file directly in a/, a file in a/b/, and a file in c/. Each object's body is its own relative key, so a later read proves which source object landed where. Source and target are given as BUCKET + ":/exs/" and ":/exs-dst/" with trailing slashes, and the exclusion is ":/exs/a/b/", also with a trailing slash. That is how an object-storage folder is actually configured, so it is the form most likely to trip a prefix comparison. The tricky edge is a/. It is an ancestor of the excluded folder, and a naive check, such as treating any path on the way to an exclusion as excluded, or comparing prefixes the wrong way round, would drop a/x.txt. I therefore assert that a/x.txt, top.txt and c/y.txt exist with the right contents and that a/b/skip.txt is absent from the target. The run must also end with status 64, which the sync rule is expected to report on success.

For the uncompress case I build a real zip in memory with ZipOutputStream inside try-with-resources. The archive has to be closed before its bytes are taken, or the central directory is missing. I upload it as "unzip/a.txt.dr.zip" through the stream overload, setting the content length on ObjectMetadata. Without that the client would buffer the stream and warn. Next to it goes a plain "unzip/b.txt", so I can confirm that unzipping does not disturb ordinary objects. The rule downloads into a fresh folder under work, with uncompress and fileRecord both set to 1.

The assertion goes through assertCopied with "downFileCount" and expects a.txt and b.txt in the destination. That checks the archive name loses its ".dr.zip" suffix and the entry is written under the original name. Turning on fileRecord in the same run matters because the record step probably hashes or stats the file it just wrote. If it looked for a.txt.dr.zip after unpacking had replaced it, the rule would fail, and this test should catch that. Whether assertCopied also compares contents or only counts and names still needs a look. If it checks contents against the key the way the other tests do, the "alpha" body may need adjusting.

The change needs imports for ObjectMetadata, ByteArrayInputStream, ByteArrayOutputStream, ZipEntry and ZipOutputStream. Distinct prefixes and rule names ("exs1", "dlzip") keep these tests from colliding with the other rules sharing the bucket.